The loading-indicator hooks are named `showLoading4` and `hideLoading5`. The numbers carry no meaning and invite confusion about whether other variants exist. The names should say that they show and hide the loading dialog, consistently across the shared interfaces, base classes, presenters and screens.

In this loader, both `onError` and `onResponse` call `callback.hideLoading5()` behind a null check right after building their log message. The callback interface declares `hideLoading5` next to `showEmptyView` and `showNoMoreData`. The numeric suffix says nothing about what the method does. The same name appears in `LoadingCapable`, `BaseFragment`, `PackageListView`, several presenter listener interfaces and many activities. Renaming it only here would break every implementer, so the rename has to happen everywhere at once: `hideLoading5` becomes `hideLoadingDialog` and `showLoading4` becomes `showLoadingDialog`.

I am keeping this a pure rename. The null checks, the order of calls and the `currentPage == 1` empty-view handling stay exactly as they are. Renaming the interfaces lets the compiler find any implementer I miss. Kotlin `override fun` sites and KDoc mentions, such as the comment on `ExamPlanChangeView`, also need updating. It is probably worth searching for leftover string references too. No new test is needed; the check is that the build compiles and the loading dialog still hides on both the error and response paths.